Across the Compose UI code, the check that decides whether to rewrite a node's composite key hash calls the same equality comparison through several different helpers. These include RuntimeChecks.areEqual here and others elsewhere, some with unclear names. We want one consistent equality check everywhere, so the code reads the same way and is easier to maintain.

In the row setup inside MonthsNavigationContent, the composite key hash is rewritten when the composer is inserting or when the remembered value differs from currentCompositeKeyHash. The comparison currently goes through RuntimeChecks.areEqual. Sibling files do the same thing with other helpers: uh1.j, MapUtilsKt.areEqual, and uh1.r for the parameter null check. That makes the same Compose idiom look different from file to file. I plan to standardize on kotlin.jvm.internal.Intrinsics.areEqual, which is the canonical null-safe Kotlin equality. Keeping a local wrapper would only carry the inconsistency forward.

Here that means adding the Intrinsics import and swapping the call. The condition, its negation, and the updateCompositeKeyHash branch all stay as they are. I still need to confirm that RuntimeChecks.areEqual has the same null-tolerant equals semantics, since rememberedValue() can be the empty sentinel or null. If it does, behavior is unchanged. The other files get the same swap. A test should check that the hash update runs on insertion and on a changed hash, and that it is skipped when the remembered hash is unchanged.